On the connection screens, the signup step does not reliably get the configuration whose links it shows, and resetting the saved credentials throws that configuration away. Also, once an e-mail error is shown, editing the e-mail leaves the stale error on screen. The configuration should load when the screen starts and survive a reset, and editing the e-mail should clear a shown e-mail error.

In its init block, ConnectionViewModel launches only the e-mail step's ConnectionStateCollector on eventFlow. Nothing there fills credentialsState, even though CollectAndEmitSuspend already exists to fetch the configuration and emit it there. On top of that, resetSavedState sets credentialsState back to null, so even a loaded configuration would be lost on every reset. I'll launch CollectAndEmitSuspend in its own viewModelScope coroutine, so the fetch does not hold up the event collector. I'll also stop resetSavedState from nulling credentialsState: that state is configuration, not user input, so resetting only userCredentials is correct. One thing needs a look: CollectAndEmitSuspend lets any exception from getConfiguration reach the caller, and here that caller is a bare launch.

handleEvent currently handles only LoadingState.Idle and ErrorState and ignores every other UiState. As a result, the edit signal that CredentialTextWatcher sends, FormStateSingleton.INSTANCE, does nothing, and a shown e-mail error stays up. I'll add a branch for it that emits ConnectionStateConstants.emailEdited on stateChannel. That reuses the existing state path instead of having the fragment clear the error itself. Tests should check three things: editing the e-mail after an error clears it, the signup links appear, and a reset keeps the configuration. They should also check that the typed e-mail carries into the forgotten-password step and back.